The quote's title, bullet lines and field layout can only be drawn inside the insurance quote screen's own file. Other screens now need to show the same quote form: a padded quote page and an insurer list row with bullets and form. Today they must copy this rendering and risk drifting apart.

Right now QuoteTitle, QuoteLines and QuoteFields in the insurance package are private composables. QuoteTitle prints a bold 20sp title only when the text is non-empty. QuoteLines prints each line as a "• " bullet, treating a null list as empty. QuoteFields draws the title and then each field's bold title followed by its text. The new composables in app.insurance.ui, the quote form content and the Porto list item, import QuoteFields and QuoteLines, and probably QuoteColumn too, which still needs a look. They cannot reach private functions in another package.

I'll widen these three to internal rather than public. That keeps them inside the module, which is where all the callers sit, and adds nothing to the public API. I won't duplicate the rendering, so both screens stay in step. Their bodies stay as they are, so null quotes, null fields and empty titles behave just as they do now. A test should check that a quote with a null title and null fields renders nothing, and that bullets keep their prefix.